The URI launcher tests cover only single link forms such as the magic-link sign-in. Nothing checks that every kind of link the app accepts actually opens the right screen when it is followed from the real home screen. That covers a guide, a module inside a guide (with or without a space prefix), a session, a list item, profile, settings, the web check-in link and sign-in. Nothing checks either that unknown links or modules are refused without opening anything or closing home. I want one journey-style test that covers this matrix, so that routing regressions show up.

Today UriLauncherTest launches individual URIs against the application context and checks the started intent. One example is the magic-link URL, which resolves to AuthActivity with an AuthRoute.MagicLink extra. That proves the parsing, but not that links behave correctly when the user is actually in the app with a guide downloaded. A guide module or an item by id only resolves if the guide and its rows exist. So I need real data and a real starting activity, not a bare context.

The other new journey tests (notes, map, RSS) already use the FromStart helper: openGuide seeds a guide through a DAO callback, and startUntil drives the app to a given activity. I will reuse it. I seed guide 18 "Expo" with a GuidePoi 5 and a GuideEvent 7 so that the poi?id=5 and event?id=7 links have something to resolve. Then I start until HomeActivity and pass that activity to UriLauncher.launch. A small local helper launches a URI and returns the class name of shadowOf(home).nextStartedActivity. This keeps each expectation to one line and consumes the started intent, so the next check is not polluted. I prefer this to building intents by hand, because the point is that the launcher from home picks the activity.

Expected targets: a bare guide link opens ContainerActivity. The notes module opens NotesActivity in both the short form and the space-prefixed form. The event link opens SessionActivity and the poi link opens CustomListItemActivity. The test runs signed out, so profile and settings should route to AuthActivity first; I will note that in a comment so it doesn't read as a bug. The https check-in URL with a gbUrl parameter opens WebViewActivity, and the https login path opens AuthActivity.

Edge cases: gb://unknown/18, an unknown module under a real guide, and gb://profile/nowhere should all make launch return false. Afterwards no activity should be pending and home must not be finishing, so a bad link never kicks the user out. The existing LauncherNotFoundException test stays as it is. The only other change here is the new imports this test needs.